The Hilt component declarations in our ComponentModules class no longer match the rest of the DI code. They still import and reference module, injector and entry-point names that have since been renamed or moved. Examples are the old AppModule location, the service injector interface, the VR call view-model module, the generic KeyModule/BindsModule nested classes and two unclearly named ViewComponentManager entry points. The app will not compile until every component points at the current names. The wanted outcome is a building graph where each view model, activity, fragment and service injects exactly as before, with no change in behaviour.

Right now ComponentModules declares the subcomponents for the activity, activity-retained, fragment, service and view-model levels. Each one lists its modules or implements its injector and entry-point interfaces by name. Several of those names are stale. AppModule is imported from app.module. The service-scoped ViewWithFragmentComponent implements BaseServiceInjector from app.service. The VR call view model is wired through VRCallViewModelHiltModule in app.vrcall. Every view-model HiltModule is referenced through nested classes simply called KeyModule and BindsModule. Two components also implement ViewComponentManager.a_2 and ViewComponentManager.b_2. It is unclear what those two names were meant to be, but they are not the view entry points Hilt expects.

The cause is that the surrounding code has moved on. DaggerAppComponent now builds against Hilt's own builder interfaces in dagger.hilt.android.internal.builders and uses javax.inject.Provider. It expects ComponentModules.ActivityRetainedComponent.ActivityRetainedComponentBuilder, which takes a savedStateHandleHolder. It also expects ComponentModules.ApplicationComponent.ApplicationComponentBuilder, which takes activity(...). The nested builder type ApplicationComponentBuilder already extends ActivityComponentBuilder here. So the remaining work in this file is to make the module lists, imports and implemented interfaces line up with what now exists.

I am renaming references rather than adding compatibility aliases, for example old nested KeyModule/BindsModule classes that forward to the new ones. Aliases would leave two names for each module and invite someone to add a binding to the wrong one. The generic nested names also read the same at every call site, which makes a missing entry easy to overlook. The specific names pair clearly: BaseAndroidViewModelKeyModule goes with BaseAndroidViewModelBindingModule, CallUserChooserViewModelKeyModule with CallUserChooserViewModelBindingModule, and so on. The VR call view model lives in app.calling.VRCallViewModelModules, and its pair is ViewModelKeyProvider and ViewModelBindingModule. For the view entry points I use ViewComponentManager.ViewComponentBuilderEntryPoint on the activity-level component and ViewWithFragmentComponentBuilderEntryPoint on the fragment-level one. That matches what each level is meant to build.

The doc comment says each view model needs an entry in both lists, and that is the edge case I care about most. The key module goes on the retained component and the binding module on the view-model component. If I rename one side and miss the other, Dagger may still compile, but HiltViewModelFactory would find a key with no binding, or the reverse, and fail only when that view model is requested. So I am editing the two lists together for all six view models, including PelsaTiaViewModelHiltModule, UserViewModelHiltModule and NewChatViewModelHiltModule, which keep their outer names.

The service component switches from BaseServiceInjector to app.base.ActivityInjector. The name is odd for a service-scoped component, so I still need to check that this interface is really where the base service's inject method now lives, and not an activity-only injector. I also need to confirm that the new app.di.providers.AppModule import actually resolves to the module that is in use. The other injectors, JanusCallServiceInjector, ConversationServiceInjector, CallUserChooserInjector and the activity injectors, keep the same names and imports here.

For verification, the main check is that the Dagger graph compiles, since every stale reference is a compile error. Beyond that, a test should resolve each listed view model through the Hilt view-model factory, so that a key/binding mismatch fails in the test rather than at runtime. It should also check that a service built from the ViewWithFragmentComponent gets its base-service dependencies injected.